The company screens need end-to-end tests for three flows: the company's contacts list, linking a contact and then unlinking it with a long press; viewing the company description, copying it with a long press and editing it; and renaming the company from the edit button. Unlinking is also wrong today. The result of unlinking carries the contact's owner id instead of the unlinked contact's id, so the linked list probably cannot tell which row to drop. After an unlink, the contact should leave the list and the company should have no remaining links.

The company tests cover opening a company from the stream, but not what happens inside the company view. I want three flows pinned down: the contacts list with linking and unlinking, the description screen, and the company form. While planning the unlink case I found a problem in `Company.unlinkContact`. It reads the contact from the `unlink_contact.json` response, but it builds the `DeleteResult` from `contact.getOwnerId()`, and its own comment says the id is the contact's owner. Whatever consumes that result gets the owner's id, not the id of the contact that was unlinked. So the linked list probably cannot remove the right row. The fix belongs in `unlinkContact`: return `contact.getId()` and correct the comment. Making the list screen work around an owner id would be the wrong place for it.

The first test seeds the company with `company(app)` and opens it. It checks that the company's contacts list shows Adams and Baker but not Outsider. It then links Outsider through `companyViewFab3LinkContact` and the picker, and opens the linked contacts list. A long press on Outsider followed by the confirm dialog should remove the row. I don't want to rely on the UI alone, so I also ask the API for `companies/<id>/contacts.json` and expect the `links` array to be empty. That ties the screen to the server state and would catch a row that disappears locally while the link survives.

For the description, the company view only shows it when `show_company_description` is on. So I set that through `settings.json` before opening the company, and then tap the "Makers of everything" text. A long press in `ViewDescriptionActivity` should put exactly that text on the primary clip of the clipboard. The toolbar action then opens `EditDescriptionActivity`. I set the text to "Makers of anvils", save, and wait until the company's `description` field reads the new value.

The form test opens `EditContactCompanyActivity` from the company view's toolbar action. It waits for "Acme" to load before typing, so the edit isn't overwritten by data that arrives late. It renames the company to "Acme Works" and waits for the server's `name` field to match. In the description and form tests I wait for the server value with `app.await` rather than asserting once, because the saves are asynchronous.